The topic view model is being moved onto the same Kotlin conventions as the rest of the home module, and it is out of step. Its request parameter maps are built with inferred types that probably no longer fit the shared post helper. Its two LiveData accessors are plain Java-style getter functions, while the other view models now expose properties. Every request should keep sending exactly the same keys, values and request codes. The detail and comment LiveData should be read as `detail` and `comment`, so fragments use one idiom across view models.

Right now every request method in TopicViewModel builds its parameters with a bare mutableMapOf call, such as "Id" to topicDetail.get()!!.id, or "ForumId", "PageIndex", "PageSize" and "CommentId" in getComment. All the values are Strings, including the page number, which goes through a string template, and the fixed "10" and "1" literals. So Kotlin infers MutableMap<String, String>. That map is then passed to post<T>(path, params, code). MutableMap is invariant in its value type, so a String-to-String map cannot stand in where a String-to-Any map is expected. The post helper in KidEduViewModel probably takes MutableMap<String, Any>, so it can add non-string entries or so it matches the RxHttp addAll calls. I still need to confirm that signature before relying on it.

The fix I want is the smallest one that keeps the request contents identical. I will state the type explicitly as mutableMapOf<String, Any>(...) at each call site. One alternative is to loosen post to accept Map<String, *>. That would touch the base class and every other view model that calls it, which is more than this file needs. Another is to convert each map with toMutableMap() before passing it. That hides the intent and allocates a second map for no reason. With the explicit type, the keys, the values, the endpoints and the request codes stay exactly as they are: 208, 209, 204, 220, 202, 203, 207, 200, 201, 205, 1000 and 211 among those visible.

The second part concerns the accessors. getDetail() and getComment() with no parameters return detailLiveData and commentData. TiktokViewModel is moving to val properties with a get(), and HomeViewModel exposes its list as a data property. I will turn these into val detail and val comment with getters that return the same backing objects. One detail to check is the overloads. getDetail(tid) and getComment(tid, cid) remain as functions that fire requests. On the JVM, the new properties still compile to getDetail() and getComment(), and those do not clash with the parameterised versions. Java callers keep working, but Kotlin callers must switch from getDetail() to detail and from getComment() to comment.

That means the fragments or activities that observe these LiveData need updating in the same change. I have to search for every no-argument getDetail() and getComment() call on this view model, and do the same for the Tiktok accessors. I also have to make sure no call site was relying on the function form, for example through a method reference. The model classes are being renamed to camelCase fields with @SerializedName. Anything here that reads comment fields will need the new names, but the lines in this file already use id and userId on the topic.

On edge cases, the properties return the same MutableLiveData instance every time, so observers registered before and after the change see the same stream. The !! on topicDetail.get() in deleteCommand, showCommand, comment, follow, favorite and addShare is unchanged, so I am not altering behaviour when the detail is missing. The favorite method ignores its type for the "Type" value and always sends "1", and I am leaving that as it is.

A test should check that each request method still posts to the same path with the same code, and that the map holds exactly the same keys and string values as before. It should check that getComment puts the current page.get() into PageIndex and sends PageSize "10". It should also check that detail and comment return the instances that success() posts into.